In the doctor consults list, a recycled card can show the wrong consult icon. The adapter sets the icon for picture and phone consults, but any other consult type keeps whatever icon the reused view last showed. Such cards should fall back to the card's original default icon, so each item's icon matches its own type.

Right now the convert method in DoctorConsultsAdapter finds coupon_img and calls setImageResource for the picture and phone consult types (and probably other types in branches before those two). It has no final else, so when consultType matches none of them the ImageView is left alone. Because the adapter reuses item views, that card inherits the previous item's icon. The fix is a final else that restores a default. I don't want to hardcode a mipmap, since the right fallback is whatever drawable the layout gives coupon_img. So the first time a view passes through convert, I capture imgConsultItem.getDrawable() and store it as a view tag keyed by R.id.coupon_img. Later binds read the tag back and never overwrite it.

I wrap the drawable in a one-element Drawable array so that a layout with no src, where getDrawable() is null, still produces a non-null tag. The capture then stays marked as done, and the fallback correctly sets null again. I still need to check that ids stay unique for setTag. A test should bind a phone item and then an unknown-type item to the same holder, and assert that the original drawable comes back.